In the admin chat list, a row whose sender username fails to decrypt is left partly filled. It keeps the username from the recycled view and may skip the reply preview that follows. The row should still render fully, showing an empty username when decryption fails.

In the row-binding code of AdapterAdminChat, after the sender branch, I set the time and message text and then call G.crypto.armorDecrypt on struct.username directly. The existing comment says each call's checked crypto exceptions are caught by an outer catch. That means a failure there jumps out of the rest of the binding, so the username, and probably the reply preview below it, keep whatever the recycled view held. Stale usernames on recycled rows are exactly what users would see.

I'll wrap only the username decrypt in its own try/catch. On failure it clears the field to an empty string and logs the trace. This matches how the sender branch and the karbarname handling already deal with decryption errors locally. Clearing the field matters, because leaving it untouched would still show a recycled value. The outer-catch comment stops being true for this call, so I'll remove it. A test should bind a row with an undecryptable username over a recycled view. It should check that the username is empty and the reply preview is still filled.